When the leaderboard download fails, the screen quietly shows nothing instead of telling the user something went wrong. The failed download should raise the existing error alert. A crash risk in the chart error handling should also go away when an exception carries no message.

The background task always returns "1" after calling setChart, whatever returnValue holds. So even when the download produces an empty string, onPostExecute takes the success branch. Its error check also compares with `success == ""`, which tests reference identity rather than content. In Java that check is unreliable for a string produced at runtime. I want doInBackground to return "" when returnValue is empty and "1" otherwise. onPostExecute should then use equals(""), so errorAlert actually fires. I'm keeping the existing string protocol rather than switching to a boolean, because onPostExecute already handles null and "".

The exception handler calls message.equals(...) on ex.getMessage(). That result can be null, which would throw inside the catch block. I'll compare against the literal instead. The "No data available" toast behaviour stays the same when the message matches.

One open point: setChart is still called with an empty returnValue. Whether that is harmless still needs a check. A test should show that an empty download brings up the alert, that a non-empty one does not, and that an exception with a null message raises no second exception.